When the app reads the saved session many times in a row, for example while requests are running, the sign-in token can become unreadable or change. Every read of the authentication token after sign-in should return the same value, so users stay signed in.

Right now the constructor in GenerateKey stores the incoming keyStore straight into this.keyStore. When the caller passes null, it then creates an "AndroidKeyStore" instance on the field and loads it. For a short window the field therefore holds null, or an instance that has not been loaded yet. A background check reads this.keyStore while later calls keep running. If it catches that window, it probably decides the "AADCtokenEncryption" alias is missing. That would lead to createKeys being called and the key being replaced, so the stored token can no longer be read back.

Rather than add locking around the field, I will do all the preparation on the parameter itself: create and load it there when it is null. Only then do I assign it to this.keyStore, so the field never holds a half-ready value. The alias check and the createKeys call stay the same and still use the field. Whether other writes to this field need the same care still needs a look. The test signs in, reads the authentication token, checks that it starts with "bearer ", and then reads it 5000 more times. Each read must equal the first one.